The upload-tickets screen for loading and unloading no longer builds. It calls the networking, image-picker, toast and media helpers through unclear method names that the project's libraries do not provide. Its ExtrasKeys import points at the wrong package. Helpers in the order module also cannot reach the members they need. The final load and unload submissions send only the waybill id, without operation time or position. I want the screen to compile against the real library APIs and to stay behaviourally the same. Each submission should carry the waybill id, the current time and the driver's last known coordinates.

Right now the activity builds each upload part through calls like z_2.a_2().f(z_2.j), e0_2.e(y_2.b(...)), mBuilder.b(...) and mBuilder.e().b(0). It reads picked images through LocalMedia.g(), h() and t(), checks mime types with w4.b_2.o and reads picker results with d6.a_2.f. Toasts go through ToastUtils.r. I can't tell what those names mean, and they do not resolve against OkHttp, PictureSelector, Matisse or the utilcode ToastUtils that the project uses. The same pattern appears three times: the main unload photos, uploadTicketImages and uploadReceiptImages.

I'll map each call onto the documented API so the behaviour is unchanged. The part builder becomes MultipartBody.Builder with FORM type. The request body becomes RequestBody.create with "multipart/form-data".toMediaTypeOrNull(). addFormDataPart keeps the "file" field and file.name, and build().part(0) returns the single part that ApiService.uploadFile takes. Media paths come from LocalMedia.path. Previews use PictureMimeType.getMimeType(media.mimeType) and still only open for a value of 1. Picker results fall back to Matisse.obtainResult when the bundle carries no uri. ExtrasKeys moves to the router package, which matches the move another screen is also making.

One spot needs care. The cropped-image handler calls t() twice, once with oldUrl?.path and once with outfile, and I read those as two different fields. I'll set originalPath to the old uri's path and path to outfile. The upload chain depends on path: it matches the last file by comparing path text, so path has to be the cropped file. The comments already require paths to be distinct for every file.

Other classes in com.evvofen.driver.moduleOrder reach into this activity. LoadLocationCallback logs activity.waybillDetail through GsonUtils and calls buildShippingNote. The location and unload callbacks and the popup listener probably need tvConfirmUnload, unloadPhotos, backPhotos, the upload and submit functions, showPermissionDialog and initLocationClient. Those members have to drop private. Widening the access is simpler than routing every call through new interfaces. I'll use fully qualified names where the activity builds those callbacks and listeners, which avoids any clash with similarly named types elsewhere. The title override becomes getPageTitle, which is probably the name CommonActivity now declares. That should be checked against the base class.

Finishing the chain is the real behaviour gap. finishLoad and finishUnload build their models with only waybillId. I'll switch them to the id field and also fill operateTime, latitude and longitude. getCurrentTime becomes a public currentTime property, which the nested chain class reads, still formatted yyyy-MM-dd HH:mm:ss. The coordinates come from UserSession.getLatitude() and getLongitude(). If no fix has arrived yet, those values are whatever UserSession holds, and whether the backend accepts that needs a look. The loading dialog is still dismissed before each submit.

A test should check that an upload sends exactly one multipart part named "file" carrying the file's own name. It should check that a cropped image stores the cropped path as path and the source path as originalPath, and that a preview opens only for images. Finally, the shipment and unload submissions should carry the waybill id, a timestamp in the expected format and the session's coordinates.